GuideViewModelFactory is written against unreadable names for the lifecycle classes: its supertype, the generic bound and the method it overrides. This makes it hard to read and hard to check against the standard AndroidX ViewModel factory contract. It should read as a plain AndroidX ViewModelProvider.Factory, with no change in behaviour.

The factory implements o0oOoO0o.oO0Oo00o, bounds T by oOoOo0oo, and overrides a method called o0oo0oo(c: Class<T>). Its body checks c.isAssignableFrom(GuideViewModel::class.java). What these names stand for is unclear from the file alone. Reading the shape, they are probably ViewModelProvider.Factory, ViewModel and create. I want to say that openly through androidx.lifecycle imports, so the class reads as the normal contract. The assignability check and the rest of the body stay as they are.

The override only compiles if the rename matches what the library type really declares, so I'll check that against the lifecycle dependency. A test should construct the factory, ask for GuideViewModel, and confirm a GuideViewModel comes back. The same cleanup is happening elsewhere, for example Lottie code now reading fragment.viewModel_ and calling playAnimation. So every place that uses this factory probably still needs a look to make sure it uses the new names.